The catalog's image samples screen has fallen out of step with the shared Brivelio widgets and the catalog screen state, and it no longer builds. The state type now lives in the `catalog` package with renamed fields. The card and async-image composables also take differently named parameters. The screen should compile again and show the same samples as before: labelled cards with images in various shapes, including the error and fallback cases. That keeps the catalog usable for checking how images render in each shape.

Right now `ImagesScreen` and its private `ImageItem` target an older surface. `ImageScreenState` is imported from the `state` package. The card is styled through `borderStyle = BrivelioBadgeStyle.Base.solidWithBorder`. `BrivelioAsyncImage` is called with `url`, `errorPlaceholder` and `fallbackPlaceholder`. The error and fallback samples read `errorImageUrl`, `fallbackResId` and `errorResId` from the state.

Related screens are moving to `catalog.ImageScreenState`. The card and async image now expose `variant` with `BrivelioBadgeStyle.BaseBadgeStyle`, and `model`, `error` and `fallback`. The state's fields are now `invalidImageUrl`, `fallbackRes` and `placeholderRes`.

The fix is a straight rename at each call site. The layout stays as it is: the `Column`, the fixed 150.dp width that keeps samples comparable, `BrivelioShape.SquareShape` for both special cases, and the `gutterSpacer` groupings. I keep `ImageItem`'s own parameter names (`imageUrl`, `fallbackResId`, `errorResId`). That avoids touching every sample item.

The fragment is also changing. It will call `ImagesScreen(imagesScreenUiState, Modifier.padding(innerPadding))` inside `CatalogThemedScaffold`'s content lambda. So the `ImagesScreen` signature needs to accept the state first and a modifier second, which I still need to confirm. I also need to check that the modifier actually reaches the list.

One thing stands out. `ImageItem` passes `fallbackResId` into the async image's error slot and `errorResId` into the fallback slot. At the call sites, `errorResId` is fed from `placeholderRes`. The mapping already looks crossed before this rename, and I am keeping it exactly as it is. Whether it should be swapped needs a separate look.

A test should compose the screen with a state where `invalidImageUrl` cannot load. It should then assert which painter appears for the "Error Image" item, and which appears for the "Fallback Image" item with no URL.